When a Douyin account is picked in the account picker on the team script material screen, every linked account that shares the chosen nickname gets acted on, not just the one the user tapped. Users with two accounts of the same nickname can end up binding or authorizing the wrong one. Selecting an entry should act only on that exact account.

Today the onOptionsSelect handler reads the chosen text from names at options1 and then walks the whole douYinAccounts list. It closes the picker and processes every account whose nickname equals that text, and the comment says so plainly. Because matching is by text, duplicate nicknames cause several accounts to be handled for a single tap. The "去抖音授权" authorize entry is checked first and stays as it is.

I want to restrict handling to the account at index options1. I'm assuming names is built in the same order as douYinAccounts with the authorize label after them, which I should confirm where names is filled. I'll guard with options1 < douYinAccounts.size() and iterate only subList(options1, options1 + 1). That keeps the existing loop body and its status checks untouched rather than rewriting it. I'll still require the nickname to equal the selected text, so a list that changed underneath the picker isn't acted on blindly. A test should cover two accounts with the same nickname and check that only the chosen one is bound.